The addon info sheet needs a check box whose checked state survives recomposition and lives in the view model. Toggling it should report the change back to the previous screen as a navigation result, so the caller learns what the user chose.

Right now AddonInfoViewModel only knows how to close itself: close() asks the navigator to pop back up to and including "addonInfoRoute/{argumentPlaceholder}". It holds no UI state for the sheet and offers no way for the sheet to hand a value back to the screen that opened it. I want the check state owned by the view model as Compose state, so I'm adding a mutableStateOf(false) property read and written through the getValue/setValue delegates. That keeps it observable by the composable without a Flow plus collectAsState, and it starts unchecked.

To send results I'm not wrapping navigator in a new abstraction. The navigator already probably implements NavigationChannel, so I expose it under that type as navigationResultManager and let the sheet's composable send the result when the box changes. That needs a check that NavigationChannel really carries results. The sheet UI also has to be wired up to this. A test should pin down the false default and that a toggle reaches the previous entry as a result.